The main menu bottom sheet should no longer offer the theme, feedback and settings entries. It should keep language, premium, share, rate, privacy, more apps, archive, trash and add category. Right now the sheet's view binding still requires those three rows. If they are taken out of the menu, opening the sheet fails with a "Missing required view" error instead of showing the trimmed menu. The binding needs to match the reduced set of rows so the menu opens reliably. The menu wiring in the main activity must keep every remaining row tappable.

SheetMainMenuBinding holds one LinearLayout field per menu row, plus rootView and root. Its bind logic looks each row up by id with findViewById. When a lookup returns null it breaks out of the labeled block, resolves the resource name for the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every row in the class is therefore mandatory. themeOption, feedbackOption and settingsOption are among them, looked up through R.id.theme_option, R.id.feedback_option and R.id.settings_option.

Because those rows are going away from the menu, keeping them in the binding would make inflation throw the moment the sheet is built. I could make those lookups optional and leave the fields nullable. But nothing in the menu should point at them any more, and a nullable field only invites a null dereference in callers. The cleaner route is to drop the three fields, their lookups, and their constructor parameters. That leaves a constructor taking the root view plus nine rows, in this order: languageOption, premiumOption, shareOption, rateOption, privacyOption, moreAppsOption, archiveOption, trashOption, addCategoryOption. The return statement in bind has to pass arguments in exactly that order. Every argument is a LinearLayout, so a swapped pair would still compile and silently bind the wrong view.

The main caller is MainActivity. It inflates the binding and attaches MainMenuClickListener instances numbered 0 through 8 to individual rows. It currently references themeOption, feedbackOption and settingsOption, so it stops compiling once they are gone. I am rewiring it so the indices land on archive, language, trash, add category, the premium row, privacy, share, more apps and rate. The premium row keeps its existing handling through home, and moreAppsOption stays on index 7. I still need to check inside MainMenuClickListener that each index actually performs the action of the row it now sits on. A mismatch there would leave a tap doing the wrong thing rather than failing visibly. I also need to search the project for any other use of the three removed fields or their ids outside these two classes.

For edge cases, if the layout still carries the old rows, the binding simply ignores them and nothing crashes. They would show as dead rows, though, so the layout probably needs trimming to match. The premium entry can be hidden when premium is active. It must still exist in the layout, because premiumOption remains a required lookup. The error path is unchanged for the rows that remain.

A test should inflate the sheet and assert that binding succeeds without the theme, feedback and settings rows present. It should also check that each of the nine fields refers to the view with the matching id, which catches any argument-order slip in the constructor call. A further check that each listener index triggers the action belonging to its row would pin down the activity wiring.